The tools block on the agent settings page draws its Account row, its Tools row and the settings overview through a separate set of page components. The rest of the agent settings screen uses the shared agent-settings composables. These entries should render through those same shared composables so the page looks and behaves consistently. There should be one place to maintain, not two.

Today, when the composer is not skipping, `ToolsSettingsLambda` calls `SettingsPageComponents.settingItem` twice. The first call uses `agent_settings_account` / `agent_settings_free_detail` and a slot wrapping `ComposeSlotLambda(user, 3, accountState)`. The second uses `agent_settings_tools` / `agent_settings_tools_detail` and a slot wrapping `AgentSettingsContent(agent, user, toolsState, 7)`. It then calls `SettingsPageComponents.settingsOverview(agent, settings, …, 0)`. I will point these calls at the agent-settings composables in `AgentSettingsKt`, the entry composable and `SettingsOverview`. I keep the same string resources, slot lambdas, group keys (-1703087502 and 444569755) and flags (384 for the entries, 0 for the overview). I also keep the skip rule unchanged: it bails out only when `(intValue & 17) == 16` and the composer is skipping. That preserves recomposition behaviour. The sibling `SettingsSectionLambda` has the same kind of redirect: its tab item moves from `AgentSettingsScreen.tabItem` to a helper whose name is unclear, with identical arguments.

The `toolsState` field probably needs to be an `AnimatedValue` for the new entry slot. The constructor receives it more loosely, so I cast `mutableState2` on assignment. That cast fails at construction if a caller ever passes something else, so I still need to check every place that builds this lambda. A test should confirm that both rows render with the right titles and details, and that the tools slot gets the animated state. It should also confirm that the overview receives the agent and settings, and that a skipping composer with bit 4 set and bit 0 clear still skips to the group end.